The cleaning-order list call in ServiceApi ("clean/order/list" by uid) is no longer wanted, and keeping it leaves a dead entry point and an unused message code around. Remove the user's cleaning-order list fetch so the API surface matches what the app actually uses.

Today ServiceApi exposes getCleanOrderList, which posts uid to "clean/order/list" and delivers a List<CleanOrder> to the handler under the what-code OrderList (69714). Since the order list is going away, the method and its constant should both go. The alternative, deprecating the method and leaving the constant, would keep a dangling code that handlers might still switch on. Removing OrderList leaves a gap between AcarusList (69713) and OrderDetail (69715), and I keep that gap rather than renumbering, so other codes keep their values.

Anything still calling getCleanOrderList or handling ServiceApi.OrderList in a Handler switch has to change in the same pass, or the build breaks. Those call sites probably sit in an order-list screen or adapter and still need a look. getOrderDetail and the single CleanOrder path stay as they are. There is little to test beyond the project compiling and the order-detail flow still receiving OrderDetail messages.